RecognizerParams no longer lines up with the callers that build it. The recognizer entry point and RecognizerEngine now pass a VoiceConfig and a shared-util Clock, but the constructor still expects an Endpointer and a SpeechLevelSource, so the recognizer module does not compile. RecognizerParams needs to accept what the callers actually provide, with its argument order and field names unchanged.

RecognizerParams takes, in order, a RecognitionListenerFactory, an Endpointer, an AudioHandler, a SpeechLevelSource, a RecognitionResultSource, and two ints for frame size and count. It stores them in public final fields, except the speech level source, which goes into the private mSpeechLevelSource with no accessor. RecognizerEngine now builds it with a VoiceConfig (its eventSink parameter) in the second slot and passes on a com.google.android.apps.gsa.shared.util.Clock speechTimer. The entry point now declares its endpointer as VoiceConfig and its speechLevelSource as that same Clock. The mismatch is only in the declared types of these two slots. The simplest fix is to retype the field and constructor parameter in each slot: VoiceConfig for endpointer, the shared-util Clock for mSpeechLevelSource. I keep the names and positions so that no call site needs reordering. I import the shared-util Clock specifically, not com.google.android.libraries.clock.Clock, which the new GsaModule uses.

mSpeechLevelSource is private and has no getter, so changing its type affects nothing outside this class. endpointer is public, though. Any code that reads params.endpointer and treats it as an Endpointer still needs checking and updating. The old Endpointer and SpeechLevelSource imports go away. A test should construct RecognizerParams with a VoiceConfig and a Clock and assert that producerFactory, endpointer, audioHandler, audioSource, frameSize and frameCount hold exactly the values passed in.